The dishwasher à-la-carte test starts program P3 but never checks its options. It does not confirm that the second and third options (half load and eco) appear in the options list, that tapping one selects it, or that Start sends both to the appliance. So a break in how the options render or in how they are sent would go unnoticed. The test should cover that whole flow end to end.

Right now the test waits for the program code to fill in, then taps the favourite button and Start. It asserts that StartStop becomes "1" and that Program is "P3", and that is all. None of this touches the option cells in activity_dishwasher_01_options_container, so it cannot show whether the optional features reach the device. The washer test is getting the same kind of coverage, so I want the dishwasher to match. Before Start, I'll walk children 1 and 2 of the options container, cast each to CellDishWasherOption, require its label to be shown, tap its image button, and assert getSelected().

The washer check reads an OptMsk bitmask from the last write. For the dishwasher I'll read the device status instead, because the options appear there as separate keys. After Start, MetaCarico and Eco should both be "1". I'm taking children 1 and 2 on the assumption that P3 always lays out half load and eco in those slots, which is worth confirming against the program data. Child 0 I leave alone. The test should fail if the options are missing, can't be selected, or don't reach the device status.